The application's dependency component no longer compiles. Every call that builds a dispatching Android injector passes a single map, but the factory method in use expects more arguments. The view model map will not accept the concrete view model factories as providers of the general view model type. Register screen injection also has no implementation behind its subcomponent, so that fragment cannot be injected. I want the component to build again. Activities, services and AndroidX fragments should keep dispatching as they do now, and every view model should stay reachable through the shared factory. The register fragment should receive its child fragment injector and view model factory the same way the other fragments do.

The component builds one DispatchingAndroidInjector per Android type through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Today each call passes a single map. Activity, Service and AndroidX Fragment get their real maps from getMapOfClassOfAndProviderOfFactoryOf, getMapOfClassOfAndProviderOfFactoryOf2 and getMapOfClassOfAndProviderOfFactoryOf3. BroadcastReceiver, the platform Fragment and ContentProvider get an empty, explicitly typed ImmutableMap. The factory method the project now compiles against probably takes four maps, and the class-keyed provider map belongs in the third slot. I will keep each existing map exactly where it matters and fill the other three slots with empty ImmutableMap.of() values. Nothing else is registered under those extra keys, so lookups still only hit the class-keyed providers. The three dispatchers that already had empty maps still find nothing and throw, as their comments describe.

The view model map is the second break. Fields such as addDeviceViewModelProvider are declared as their concrete _Factory types, and the comment above them says so on purpose. Each factory is a Provider of its own view model class. Java generics are invariant, so a Provider of AddDeviceViewModel is not a Provider of ViewModel. MapProviderFactory.builder(70) cannot infer a single value type that fits all seventy entries.

I could retype every field as Provider<ViewModel>. Those fields are probably used elsewhere as their concrete factories, though, and the comment documents that choice. Instead I will give the builder explicit type arguments, Class<? extends ViewModel> and ViewModel, and pass each factory through a raw Provider cast. The cast only satisfies the compiler. At runtime the map hands back whatever instance the factory creates, so behaviour is unchanged and only unchecked warnings are added. The entries that call a static create() directly, such as AuthorizationSettingViewModel_Factory.create(), get the same cast for consistency. The count of 70 and the key set stay exactly as they are. I will also reword the field comment, which currently claims the factories go straight into the map.

The third gap is that RegisterFragmentSubcomponentBuilder has nothing to build. I will add RegisterFragmentSubcomponentImpl implementing BindActivityModule_BindRegisterFragment.RegisterFragmentSubcomponent. Its constructor takes the builder but needs nothing from it. The seeded instance is only checked, not used, so nothing else has to be stored.

Its inject method sets two things on the fragment. It calls DaggerFragment_MembersInjector.injectChildFragmentInjector with getDispatchingAndroidInjectorOfFragment2, the AndroidX dispatcher, because RegisterFragment is an AndroidX fragment. It then calls BaseFragment_MembersInjector.injectViewModelFactory with daggerViewModelFactoryProvider.get(). That provider is wrapped in DoubleCheck, so every fragment shares the one DaggerViewModelFactory. I still need to confirm that the builder's build() constructs this class. I also need to check that RegisterFragment appears in the AndroidX fragment map, since otherwise the dispatcher never reaches this subcomponent.

A test should inject RegisterFragment through the application and assert that both its child fragment injector and view model factory are set. It should also check that the factory returned is the same instance another fragment receives. It should request a couple of view models through the shared factory, for example AddDeviceViewModel and one built from a static create(), and confirm the right types come back. Finally, it should confirm that activity and service injection still resolves, and that asking the BroadcastReceiver dispatcher for any class still throws.